When the user presses the Done key in the activation code field, a code of only four or five characters is accepted and sent for verification, while the button only allows six. The Done key path should reject incomplete codes in the same way, so that short codes are never submitted.

The editor action listener calls execute(verifyActivationCode) directly when FNUtil.isDoneOnEnter fires. Its own comment says this skips the six-character gate that the button applies. The only remaining check is in isValidOTPPassword. It flags a blank value with Activation_code_blank, but it only sets Activation_code_incomplete when the length is under 4. So a four- or five-character code slips through that path. The simplest fix is to raise that threshold to 6 so the validator matches the button's rule. I prefer this to adding a separate length check inside the listener, because every path then shares one rule. I also need to correct the listener comment so it says fewer than six characters are rejected.

Edge cases: a blank value still gets the blank message first. A value of exactly six should pass. Values of four and five should now get the incomplete message. Other callers of isValidOTPPassword probably expect six as well, but that still needs a look. A test should submit four-, five- and six-character codes through the Done action and check which message, if any, appears.